The chart code uses the bare numbers -1 and -2 as special colour indexes. -1 means "automatic colour" and -2 means "no colour". These values are spread across the pointer, border, legend key, chart area, table column and the option panels. A reader can't tell which meaning a given comparison intends, and it is easy to mistype one for the other. We want these two sentinels referred to by readable names everywhere. Behaviour and the saved file format must stay exactly as they are.

In CHTPointer, the marker read path reads each of marker.paint.colorIndex and marker.stroke.colorIndex with readInt. It increments the value unless it equals -2 or -1, so explicit palette indexes are stored one lower on disk than in memory. The write path mirrors this: it writes colorIndex - 1 for explicit indexes and otherwise takes an else branch. It also writes colorIndexAutomatic - 1. When the end marker is copied from the border, code elsewhere in the file checks border.stroke.colorIndex == -1 and, if so, copies colorIndexAutomatic. Nothing is broken here. The problem is that -1 and -2 appear as raw literals, with meaning only by convention. The same pattern repeats in CHTBorder, CHTLegendKey, CHTChartArea, CHTUserTableColumn, PNLBorder, PNLLine and PNLMarker2D.

I'll use two named constants, CT_COLORINDEX_AUTOMATIC for -1 and CT_COLORINDEX_NONE for -2. They sit beside the existing CT_ style names such as CT_BORDER_STYLE_CONTINUOUS and CT_INTERIOR_STYLE_SOLID, which these classes already use unqualified. Putting them in the same shared place means no imports need to change. I'll replace only the colour-index sentinels. Other uses of -1 stay literal, such as mark.type = -1 in PNLMarker2D, because they mean something else. The constant values must be exactly -1 and -2, or existing saved charts would decode wrongly.

Every other file comparing colorIndex against -1 or -2 should get the same treatment, and I still need to search the rest of the project for stragglers. To test it, I'd round-trip CHTPointer and CHTBorder data holding an explicit index, automatic and none. A stored 4 should still load as 5 and save back as 4. The sentinels should pass through unchanged.